The global search result screens break in two ways. After the device is turned, a recreated results list (news, restaurants, or the all-results screen) has lost the text that was searched, so it cannot show the same results again. Separately, on the recipes results list, if the app goes to the background and comes back, scrolling to the end no longer pages on to the next set of results. Both should behave as expected: turning keeps each list's search, and paging continues past the first page after returning. Tests should lock both behaviours in.

Each result list gets its search text through a constructor argument. When the device turns, Android rebuilds fragments through the no-argument constructor, so the restored news, restaurants, reviews, recipes and all-results fragments have no query. The hub fragment's own comment already says this. The fix keeps those constructors but saves the query in onSaveInstanceState and reads it back in onCreate. It only reads it back when query is null, so a fragment that was built with a query keeps it. The restaurants list also saves isSearchMode, because that mode decides what it fetches. Where a fragment has no public no-argument constructor, I add one that delegates with null. I would rather save state than switch to arguments bundles, because that keeps every existing call site the same.

The recipes list sets page to 0 in onResume every time, even when it still holds results. After a pause, stop and resume, the next load-more probably asks for the first page again instead of the second, so the list never grows past ten rows. The counter should reset only when the list is empty and has to be fetched from scratch. On the news list, the second request of the two-step chain merges into the shared new_newsArr field. If two chains overlap, for example after a turn, one chain's details could merge into the other's list. I will pass each chain's parsed list into new_getVnvListener instead.

The first test searches "a" from home and opens recipes, then waits for 10 rows. It runs the controller through pause, stop, restart, start and resume, then scrolls to the end. Ten rows are not enough unless the server has more, so the test asserts the served count is above 10 and expects min(all, 20) rows. That pins down that page two really loads.

The second test searches "chicken" and opens news, which should show 2 rows. It turns the device and checks the restored news list still has 2. It goes back and checks the hub still reads "News (2)". It then opens restaurants, records the row count, turns, and expects the same count. Last, it goes back, opens the all-results screen through menu item 1, turns, and compares the rows with the article count the server gives for the first page of ten. Each turn must also refresh the activity reference the test holds.